Only the sign-in screen test checks that the loading spinner appears during a request and is gone once it ends, and that check is written inline. The store tests (promo code and failed payment) need the same check, so it should be reusable across screen tests.

SignInScreensTest currently does the spinner check by hand. It filters ShadowDialog.getShownDialogs() for dialogs whose android.R.id.content first child is a ProgressBar, then asserts that at least one exists and none is still showing. The store tests for the promo code and the failed payment end a request too, but they never check that the loading dialog closes. Copying the filter into each test would repeat Robolectric-specific lookup code and tie every test to how the loading dialog lays out its view.

I'll add a helper to the Screens object, next to dialog() and waitForToast, that returns that same boolean. SignInScreensTest then drops its ViewGroup, ProgressBar and ShadowDialog imports and calls the helper, and the two store tests assert on it after their waits. Returning a Boolean rather than asserting inside the helper keeps it consistent with how the callers already use assertTrue. The non-empty check matters: without it, a screen that never showed a spinner would pass the test.